The fragment members injectors call helpers under unclear names: `dagger.internal.b_2.a` wraps the CallHelper factory, and `dagger.android.support.g_2.a` injects the fragment's android injector. Nobody can tell from the names what these calls do. They should call the descriptive Dagger entry points, so each injector reads clearly and agrees with the real Dagger API.

In CallFragmentMembersInjector4, the constructor builds `callHelperProvider` by passing `CallHelperFactory.create(...)` to `b_2.a`. `inject` then passes the instance and `fragmentComponent.getDispatchingAndroidInjector()` to `g_2.a`. From the call sites, the first probably wraps the factory in a double-checked caching provider, and the second probably sets the fragment's `DaggerFragment` injector. I want to call `dagger.internal.DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` directly. That keeps the arguments, and the assignments that follow (androidInjector from `connectionProvider`, preferences, service), exactly as they are. I am renaming calls, not rewiring anything.

The same two calls appear in the sibling injectors, such as Subscription, ConferenceDialog, MeetingList, ConferencesFragment2, ConferenceDetail4 and SearchDetail. Each passes its own component accessor, so those change too. I should search for any leftover `b_2` or `g_2` references and check whether those classes can be dropped. A test should confirm that `callHelperProvider.get()` returns the same CallHelper on repeated calls, and that after `inject` the fragment's injector fields are set from the component.